The image-saving code in BitmapSaveTarget is hard to follow because of how its local variables are named. In both the case 0 branch and the default branch, the generated name of the saved JPEG is held in a variable called randomUUID. That name says how the value is made, not what it is for: it becomes the file name and is stored as lessonIconPath. The same kind of naming is being cleaned up across nearby classes. Behaviour must not change at all.

In onResourceReady-style handling, each branch copies the bitmap and builds a UUID string. It then makes a File under the activity's files directory with that string as its name. While that file already exists, it picks a fresh UUID. It then writes the copy as JPEG at quality 100 and stores the string in activity.lessonIconPath. An IOException shows the low_storage_error toast. The variable randomUUID is used for three things: the file name, the retry value and what gets persisted. Only the first meaning says what the value does. Naming it fileName makes it clear that lessonIconPath holds a bare file name relative to getFilesDir(), not a full path.

I am keeping this purely a rename. The two branches are identical and could be folded into one helper, and the stream could use try-with-resources, but either step would change the structure. I would rather keep this change trivial to review, in step with the other renames in this batch, such as historyType in BitmapSaveListener and service in ActionClickListener. The name fileName also matches what BitmapSaveListener already writes into the image_uri column. The rename has to cover every use in both branches: the declaration, the File construction, the retry loop and the assignment to lessonIconPath. Each branch declares its own local, so there is no clash.

No edge cases change. The exists() retry loop, the compress call and the toast on failure all stay as they are. There is nothing new to test. An existing check that saving a bitmap stores a name resolving to a file in getFilesDir() would still pass, and a plain compile confirms the rename is complete.